The composable views in the currency picker (CurrencyPickerView, CurrentCurrencyLabel, SelectedCurrencyList and AvailableCurrencyList) name their third Int parameter `token`. That name says nothing about what the value is. It is the Compose change-tracking bitmask that gets masked and passed on to child `Compose` calls. The parameter should carry a name that makes its role clear, so readers don't misread how the mask flows down. Behaviour must stay exactly the same.

Each of these classes implements Function3<ComposeContext, Composer, Int, ComposeResult>. The Int is received as `token` in `invoke` and in every nested `ComposeBuilder` lambda. It is only ever used in expressions like `14 and token or 64`, `0xe and token or (ForEach.$stable shl 3)` or plain `14 and token`, which pass a masked form of the value to a child's `Compose`. It is the changed-flags bitmask, and calling it `token` hides that. I want to rename it to `changed` everywhere it appears in these four views, and leave the bit arithmetic and the group keys untouched.

The nested lambdas each declare their own parameter with the same name, shadowing the outer one. That is fine, because each `Compose` call should use the nearest enclosing value, and renaming every declaration together keeps that binding the same. If I renamed only the outer `invoke` parameter, an inner lambda that still said `token` would still compile. The naming would then be mixed, and a later edit could pick up the wrong variable. So I rename the whole set in one pass. I also keep the `composeContext` and `composer` shadowing as it is.

No behaviour changes, so no new test is needed. An existing UI or snapshot test of the picker should still pass: the current-currency label, then the selected rows with checkmarks, then the available rows.